Several screens' showMessage implementations call an unclearly named helper, f.a, from the com.jess.arms.b package. Nobody reading them can tell what it does. Point these screens at the arms library's named utilities instead, so the code is readable and maintainable across the app.

In this activity, showMessage receives a @NonNull message and passes it to f.a, imported from com.jess.arms.b. The name says nothing, and a reader has to dig to find out that the call guards the argument. My working assumption is that f.a behaves the same as the library's Preconditions.checkNotNull, but I still need to confirm that before swapping it. If f.a turns out to show a toast or log something, a plain null check would silently change behaviour. I am keeping the same semantics and only giving them a readable name, rather than adding new display logic here.

The same import and call appear in many other activities and fragments, so they should all move together. Any other cryptic arms reference, such as the a_2 component lookup elsewhere, should go to its named counterpart in the same pass. A test should check that showMessage throws on null and returns quietly for a normal string, and the build should show no remaining com.jess.arms.b imports.